Every back handler keeps the fragment it drives in a field of its own, with a different name in each class. The account handler calls it `page`, others use `router` or `fragment`, and the home page controller extends a different base. Handlers should share one field name, inherited from a common place, so they read alike and shared code can reach a handler's fragment. Behaviour must not change.

Today `AccountBackHandler` stores its fragment in `page`. It builds a `DiscoverWebviewFragment` from `dest` when no page is passed in and uses the given one otherwise. `onRouteStart` shows the pending dialog on it without calling the base. When `isGofromUser` is false, `postRouteEvent` casts it to load a URL, and `requestLogin` casts it to `BaseWebFragment` to call `startLoginFlow`. The other handlers do the same thing under `page`, `router` or `fragment`. I will point all of them at a single `destination` field, which probably lives on `DefaultBackHandler` or higher, since `WebBackHandler` extends `EventPageController` and also needs it. I still have to check where it is declared and what type it has. `HomepageController` moves onto `DefaultBackHandler` so it picks up the same field.

Shadowing needs care. Several constructors take a parameter also named `destination`, so assignments there must go through `this.destination`, while `new HomepageWebFragment(destination)` must keep passing the parameter. Here the parameter is `dest`, so nothing clashes. Tests should check that a null page gives a `DiscoverWebviewFragment`, that a supplied page is kept, that `onRouteStart` only shows the dialog, and that `requestLogin` still runs `startLoginFlow` after the base call.